The compose function classes implement unclear single-letter interfaces such as V6.c_2 and return H6.A_2.a as their no-result value. Readers cannot tell these are ordinary Kotlin function types returning Unit. They should implement and return the standard Kotlin types, so their contracts are obvious and interoperable.

RowLayoutFunction implements V6.c_2, which is probably the one-argument function interface. Its invoke places each placeable of each row through N0.p0_2.j and then returns H6.A_2.a. By how the sibling classes use these names, V6.c_2 matches Function1, V6.e_2 matches Function2, V6.a_2 matches Function0, and H6.A_2.a is the Unit singleton. I want the class to say what it is: implement Function1<Object, Object> and return Unit.INSTANCE. The loop and the placement calls stay as they are. I use Object type parameters rather than narrower generics because the invoke signature takes and returns Object, and changing it could break callers.

The same swap is happening in DispatchingFunction, LambdaContent, ContentFunction2 and other classes, so the aliases get replaced consistently across the package. I still need to check that nothing in the project depends on the old V6/H6 names, for example through casts or instanceof checks. A test should confirm that invoking the layout places every placeable at its computed position and that invoke returns Unit.INSTANCE.